Uploading a multipart file whose base name is shorter than three characters, such as "a.txt" or "ab", fails. The temp file call throws an IllegalArgumentException, and the existing IOException handling does not catch it. Files with short names should upload like any other file.

Today MultipartHandler takes the uploaded filename and splits it at the last dot. The part before the dot becomes the prefix and the dot plus extension becomes the suffix. When there is no dot, or the dot is at position 0, the whole name is the prefix and the suffix is null. Both go straight to File.createTempFile. That call requires a prefix of at least three characters and throws IllegalArgumentException otherwise. Names like "a.txt", "ab", or ".x" therefore escape the IOException handlers and break the upload.

The smallest fix is to pad a short prefix right before the call. I'll append "_tmp", which always brings the length to three or more, even for an empty prefix. I'm padding rather than catching the exception because the temp name only needs to be unique, not identical to the original. The existing comment should say the prefix gets padded instead of warning about the throw. Tests should cover names of length 0, 1, 2 and 3, with and without an extension, and confirm a temp file is created each time.